ShareFragment's native-ad check passes `activity` through an explicit `(Context)` cast before handing it to `com.renvozo.library.k.h.a_2.a`. The cast is redundant noise, and it forces an otherwise unused `android.content.Context` import. The code should be cleaned up with no change in behaviour.

In `ShareFragment`, the branch that picks between `showNativeAd`, `setupAdEntrance` or neither calls `a_2.a((Context) activity)`. Since `activity` is an Activity and therefore already a Context, the cast is probably an upcast the compiler does implicitly. The `Context` import seems to exist only for that cast. I drop both, leaving the condition as it is: `!isEasyEditorSource()`, the `a_2.a` result and `!SubscribeStore.isSubscribed()`. The only thing to double-check is that `a_2.a` has no overload where the cast picks between signatures, since removing it could then change which one is called. The other option, keeping the cast and just ignoring the import warning, gains nothing.

The same kind of cleanup goes alongside this elsewhere. `WebActivity` drops an identical `(Context)` cast on `WebActivity.this`. `XSegmentButtonGroup` drops an `(int)` cast on an int. The shake listener drops a `(long)` cast in its timestamp comparison. `ArGiphyMaterialFragment` drops a lambda's target-type cast. No new test is needed. Existing checks that ad visibility depends on source and subscription should still pass unchanged, and the build should show no unused-import warning for `Context` here.